The house detail screen looks complete but most of it leads nowhere. Tapping a photo in the strip does nothing. The viewing-record, comments and community-detail buttons are dead, and so is the broker's store row. A user who finds a house cannot see its photos full size, read its reviews or viewings, look at the community, or browse the broker's other listings. Each of these should open the matching screen for this house, or for this broker. Photos should open at the one tapped. When a user goes on to message or chat, it should be clear which house they mean.

Right now `addImage` builds a bare `ImageView`, sizes it, crops it and hands the URL to `ImageLoader`. It sets no click handler. The loop that fills `vp_house_image` runs only when the `image` array exists and is non-empty. Only in that case does it clear the strip first. The buttons `btn_house_record`, `btn_house_comment` and `btn_property_detail` get no listener from the code that fills the screen, and neither does `rl_broker_store`. The only thing wired there is the dial action on the broker's phone. So the missing behaviour is simply missing wiring. The data each target needs is already in the `house` and `broker` JSON.

For photos, the full-screen viewer has to know the whole set and where to start. I'll collect each `l_pic` into a list of `ImageInfo` while building the strip. I'll store that list on `EcenApplication` and pass only a `position` extra. That matches how the viewer probably reads its images, but I still need to check `ShowPhotoActivity` against it. Passing the URLs as a string-array extra is the obvious alternative. I'm not using it so that the viewer has one source. Each view captures its index as the strip's child count just before it is added, so the index equals its place in the list. The click handler bails if `house` is null.

That index only holds if the strip and the list stay in step. So I'll clear the strip every time rather than only when images exist, and always replace the application's list, even with an empty one. Otherwise a house with no photos would keep stale thumbnails. It could also show the previous house's pictures in the viewer, and the offsets would no longer match. Moving the null check into the loop condition keeps the no-images case on the same path.

The other targets are intents with the extras their screens expect. `LooksRecordActivity` gets the house `id`, `img_url`, `property_name` and a `content` string. `OtherListActivity` gets `flag` "comment", the `id` and the same `content`. `PropertyDetailActivity` gets the community's `c_id`. The broker's store row opens `ConditionActivity` with `flag` "brokerhouse", the broker's `user_id` as `uid`, and `broker_name`. The `content` string names the community, room layout, area in 平米 and price in 万. Messages and chats started from viewings or comments can then say which house is meant. I'll build it once in `final` scope so both listeners share it. `house_id` and `img_url` are probably fields the activity already holds from its starting intent; I should confirm. I also need to check that each target reads these exact extra names, especially `ConditionActivity` with the new "brokerhouse" flag and `OtherListActivity` with "comment". Each of these screens also needs to be declared in the manifest.

For edge cases, the broker row is wired only inside the `broker != null` branch, next to the dial listener. The `house` listeners are set after `house` is parsed. An image entry whose `l_pic` is missing gives an empty string. That still keeps its slot, so the indexes stay aligned.

A test should open a house from the home list and wait for the detail to load. It should tap `btn_property_detail` and check that the community screen appears with its content. It should tap the comments and viewing-record buttons and check the `flag`, `id` and `content` extras. Tapping the broker row should give `ConditionActivity` with "brokerhouse" and the broker's `uid`. Tapping the second thumbnail should open `ShowPhotoActivity` with `position` 1, with the application's list the same length as the strip.